The main learn screen's stage progress list should mark exactly one stage as current. The stage model's boolean "current" flag is being renamed to the usual boolean naming style, and this screen still writes the old name, so it must follow along.

Right now the loop over arrayList clears each stage's `current` flag until it breaks. It then looks for the first stage whose stageStatus is non-null and equal to 0. If that stage is at position 0, it marks that stage. Otherwise it marks the stage just before it, and then it stops. If no such stage is found, index stays at -1 and the last stage gets marked. After that the list goes to progressAdapter.setNewData. This selection logic is right and I leave it alone. The only problem is that it sets the flag by its old property name. Once the stage model exposes the flag as `isCurrent`, this code probably won't compile.

I'm only renaming the four assignments. I'm not adding a compatibility alias on the model, because keeping two names for one flag invites drift. The model class and the progress adapter's binding still need a look, so that every reader uses the new name. A test should cover three cases: a zero-status stage at the head, one in the middle, and none at all. In each case exactly one stage should end up flagged, and it should be the expected one.